The machine-save request class still carries names from elsewhere: its endpoints field is called a planning endpoint, the request parameter is called a planning request, and both response bodies are read into a variable named for intervention details. The popup callback interface also describes its arguments as a popup description and an "immediate" flag, which does not match how it is used. Anyone reading or maintaining this code is misled about what flows where. The names and documentation should say what these values actually are, with no change in behaviour.

Right now RequestSaveMachine builds a Retrofit client, creates a RequestSaveMachineEndpoints instance, and stores it in mRequestPlanningEndpoints. callSaveMachine takes a MachineRequest named pPlanningRequest and enqueues saveMachine with it. In the callback, both the success body and the error body are read into a local called sDetailInter before being parsed as a JSONObject. None of these names describe machine saving. They look inherited from planning or intervention-detail code, which makes the class confusing to read. ICallbackShowPopup has a similar problem. Its javadoc says the JSON describes a popup and that the call only asks for it to be shown, and its boolean is called immediate. As I understand its role, it receives the server's JSON answer and whether the request succeeded, and the implementer decides whether a popup can be shown.

I am fixing this with renames only: mRequestSaveMachineEndpoints, pMachineRequest, and separate sBody and sErrorBody locals, so the two branches read differently. On the interface, the parameters become response and success, and the javadoc is rewritten to match. I am not touching the parsing or the callback outcomes. The existing comments about redirectToIntervention and displayError still hold as written.

Parameter names in a Java interface do not bind implementers, so classes implementing showPopupIfPossible still compile. Their own parameter names should probably be aligned, and I should check them and their call sites to confirm they really pass a server response and a success flag. There is no new behaviour for a test to pin down. The existing tests and a build should pass unchanged, which confirms the rename is purely cosmetic.